When two or more reminders fire, tapping a reminder notification (or the full-screen alarm it launches) can open the wrong note, usually the one from an earlier reminder, instead of the note that reminder is for. Each notification should open, and pass along, its own note. Separately, the reminder notification code no longer matches the current Note model, which now uses the renamed status constants and text accessor. It is also written against builder calls with unclear names that are hard to read or maintain. It should build against the current model and be readable.

Today buildNotification looks up the note through noteRepository and builds the notification with a type and methods whose names are unclear: i_2.d_2, with calls like r, h, k, j, i, s, v and e. From context these set the small icon, colour, title, text, content intent, sound, vibration pattern and auto-cancel. The a calls add actions, q sets priority, n sets the full-screen intent and b builds. I'll rewrite these as the readable NotificationCompat.Builder calls: setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setSound, setVibrate, setAutoCancel, addAction, setPriority, setFullScreenIntent and build. The behaviour stays the same: channel "3" and category "service" from API 26 on, and the same vibration pattern, priority 1 and auto-cancel.

The wrong-note bug comes from PendingIntent identity. openNoteIntent always asks PendingIntent.getActivity for request code 3000, and the full-screen intent always uses request code 0. Both pass only FLAG_IMMUTABLE. Extras do not count when the system compares intents, so a second reminder with the same action, component and request code gets back the PendingIntent already registered, still carrying the first reminder's NOTE_ID. The fix is to make the request code depend on the note: (int) (3000L + noteId) for both intents. I prefer this over adding FLAG_UPDATE_CURRENT. Updating the existing PendingIntent would just move every earlier notification to the newest note, and it would not give separate intents per notification. The two intents can share the same numeric code because they target different activities, so they stay distinct.

There are a few edge cases. noteId is a long, so I do the addition in long and cast. For very large ids the value wraps, and two notes could in principle map to the same code. That is acceptable for the id ranges a local note database produces. The archive action remains conditional on the note not being archived, and dismiss is always added. setColor still reads colorPrimary through the deprecated getResources().getColor, which I'm leaving alone here.

The Note model has moved on. The status constants are now Note.STATUS_ARCHIVED and Note.STATUS_ACTIVE, and the text accessor is getText() instead of getContent(). AlarmScheduler, NotesManager and ReminderAlarmActivity are being updated to those names at the same time, and this class has to follow, or it won't compile. ReminderAlarmActivity reads NOTE_ID from its extras, so the full-screen intent's extra name stays "NOTE_ID". I should check the other places in the project that create PendingIntents for notes, such as the archive and dismiss actions and the scheduled-note notifier, since they probably have the same fixed-request-code pattern.

A test should post reminders for two different note ids and check that each notification's content intent resolves to an Intent whose NOTE_ID matches its own note. It should also check that the two PendingIntents are not equal, and do the same for the full-screen intents. It should confirm the archive action is missing for a note whose status is STATUS_ARCHIVED and present otherwise, with dismiss always there. It should also cover that setFullScreenIntent is only applied when isFullScreenNotifyOn is true.